CustomPageViewModel builds its paged list of custom pages through opaque helper calls (n4.z1_2, n4.b1_2, n4.l_2.a and the like) that nobody can read or check. The paging setup should use the standard Paging library, so it is clear what page size is used and that the flow is cached for the view model's lifetime. It should match the other paging view models.

Today uiState is built inside a run block. It takes a config from n4.z1_2(), wraps a factory lambda that makes a CustomPagePagingSource from repository, pageSlug, pageParams, listener and extraParams, and branches on whether that lambda is an n4.w2_2. It then hands the result to n4.b1_2 and passes fetcher.f with viewModelScope to n4.l_2.a. From the names I can't tell what config that produces or whether the result is really cached in viewModelScope. ReviewsViewModel has the same shape, and ParamsViewModel uses z1_2 too, so I'm switching all of them to Pager(PagingConfig(pageSize = 20)) { ... }.flow.cachedIn(viewModelScope). A page size of 20 matches what the posts list used in its own Pager.

The factory stays a lambda, so every new generation still reads the current pageSlug, pageParams, listener and extraParams. Callers can keep changing them before a refresh. CustomPagePagingSource starts at page 1, sends page and per_page from loadSize, and stops when a page comes back shorter than loadSize. A test should check that a refresh after changing pageSlug requests the new slug, and that the listener gets told about each loaded page.